On the share screen, users can edit the description text before sharing. But the text that goes out with the shared image still comes from the original description, so their edits are silently dropped. The shared text should match what the user sees in the edit box when they tap OK.

Right now the OK button's handler builds an ACTION_SEND intent. It attaches share.jpg as a file Uri and fills EXTRA_TEXT with MyUtil.TranslateChar(describe). That value is the describe extra the screen was opened with, so anything typed into edDescribe has no effect on what is sent. The comment above the handler even records this behaviour. I'll point EXTRA_TEXT at edDescribe.getText().toString() instead and update the comment to say the text comes from the EditText.

I'm not running the edit-box contents through TranslateChar. I'm inferring that whatever TranslateChar does to describe also happens when the edit box is first filled, though I still need to confirm that. If it does, re-translating would apply it twice. The same screen has a parallel share handler elsewhere that calls the two-argument TranslateChar. It needs the same switch, with its flags and chooser title left untouched. A test should change the edit box text, tap OK, and assert that the chooser intent's EXTRA_TEXT equals the edited string. It should also cover an emptied box.